When an article has no language link list, the app probably crashes as soon as it opens the right-hand drawer that shows language links. Such a page should instead show the "Language links" header over an empty list, because pages without that data are legitimate and must not break the UI.

The adapter behind the right drawer's language link list builds its `getCount()` from `items.size()` and never checks whether `items` is null. If a `WikiPage` comes back with its language links set to null, and `onLangLinksReady` passes that straight through, the ListView asks for the count and probably throws a NullPointerException. I could normalise null to an empty list wherever the links are handed over. But the adapter is the single place that dereferences `items`, so guarding there with a fallback count of 0 covers every caller. Other adapter methods that touch `items` only run for positions below the count, so a count of 0 should keep them from being reached. I still need to confirm that nothing else reads the list directly.

The test builds a bare `WikiPage`, sets its language links to null and calls `app.onLangLinksReady(page)`. It then checks that the header TextView still reads "Language links" and that the `language_link_list` ListView reports a count of 0. That pins down both that nothing crashes and that the header still renders.